Click debouncing is spread across several helpers in different packages (app.base.view, app.core, app.device.ad, ClickHelper, setClickListener and others), so screens behave inconsistently and the copies are hard to maintain. MainActivity and its neighbours should all use a single shared debounced-click utility.

MainActivity currently pulls debounceClick from app.base.view and onDebouncedClick from app.core, and it uses onDebouncedClick on the btnSpeedTest ImageView. Other screens do the same job with yet other helpers: onClickListenerOf, setOnSafeClickListener from app.device.ad, setOnClickDelayed, setClickListener and ClickHelper.createClickListener. Each of these probably keeps its own throttle, so the same double tap can be handled differently from one screen to the next. I am moving every caller onto app.core.common.util. I use setOnSafeClickListener for lambda-style view extensions and debounceClick where a listener object is needed. That way callers keep their current shape, and I avoid a larger rewrite into one single call form.

In MainActivity this only means swapping imports and renaming onDebouncedClick to setOnSafeClickListener. The speed-test body stays the same, and so does its isConnecting toast. The debounceClick import now comes from the new package. I still need to confirm that the new helper's throttle window and behaviour match what onDebouncedClick did. A test should pin down that a second tap on btnSpeedTest within the window runs the handler only once.